The mobile-data and Wi-Fi checks in NetworkUtil pass the wrong kind of value to NetworkCapabilities.hasTransport: they use ConnectivityManager's legacy network-type constants instead of transport constants. They also look up the connectivity service by a raw "connectivity" string. The result is probably correct today only by coincidence, and a reader cannot tell that from the code. The checks should use the correct named constants, return the same results as now, and stay correct if values ever diverge.

Both methods return false for a null context or a null ConnectivityManager. On the newer branch they get the active Network and its NetworkCapabilities, and leave the result false when capabilities are null. Otherwise they call hasTransport, but with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are network-type identifiers from the older NetworkInfo API, not transport identifiers. The values probably line up numerically with TRANSPORT_CELLULAR and TRANSPORT_WIFI, which is why nothing visibly breaks, but that is an accident. I'll switch to the NetworkCapabilities transport constants. The service lookup uses the literal "connectivity", and a comment explains that it equals Context.CONNECTIVITY_SERVICE. Using the constant itself makes that comment unnecessary, so I'll drop it. This fits the same sweep through other classes, where magic numbers such as SDK levels and system UI flags become named constants.

Every null guard and the fallback to getActiveNetworkInfo on the older branch stay exactly as they are. If behaviour changes at all, it should only be because the old constants did not match. A test should mock ConnectivityManager and check several cases. Capabilities reporting cellular transport should make only the mobile check true. Wi-Fi transport should make only the Wi-Fi check true. Null capabilities, a null manager, and a null context should each yield false. I still need to check whether any other caller passes TYPE_* values into hasTransport.